The rooms screen tests already cover adding, renaming and deleting rooms. They do not cover assigning devices to a room. The flow in question opens a room from the room manager and lands on the device assignment screen, where every device starts unchecked. The user ticks one device and confirms, and the room manager should then show that the room holds one device. The cloud should also record that count. Without a test, a regression in the assignment screen, the returned count, or what gets saved to the cloud could ship unnoticed.

The test class drives the real screens through helpers like openRoomManager, tap, waitFor and app.screenBinding. It checks results against floorsInCloud(), which probably reads back what the fake cloud stores. The existing delete-room test ends by confirming that the cloud's region list no longer holds "Bedroom". Nothing so far exercises AssignDeviceToRoomFragment. That is the screen you reach by tapping a room's content view in the room manager's rv_room_list.

I'll add one test that walks the whole round trip. It opens the room manager, waits for the two rooms, and taps the second one, the bedroom. It then checks that the title equals the string_device_assign resource, which confirms we are on the assignment screen. Rows come from a RecyclerView whose items use DeviceCheckBinding. DataBindingUtil.getBinding on each child lets me read checkBox and nameText directly, so I don't need view IDs for them. I need imports for DataBindingUtil, AssignDeviceToRoomFragmentBinding and DeviceCheckBinding. The test expects two devices, both unchecked at first. It picks the row whose name is "Curtain" and taps that row rather than the checkbox, so that a row-level click handler is covered. It then taps assign.titleText. That is probably where the confirm action sits in this screen's title bar, but I still need to check that it really commits the change.

Back on RoomManagerFragment, the list rebinds asynchronously, so I wait rather than assert straight away. I wait for the outer itemList to hold one floor and the inner room list to hold two rooms. I also wait for the bedroom's tv_device_count to contain "1". A "contains" check is looser than an exact match, but the count text probably has surrounding words from a format string. The last check is the important one: the cloud's first floor, second region, should report getCount() of 1. That proves the assignment was persisted and not just shown in the UI.

Edge cases: the test depends on the fixture order, with the bedroom at index 1, and on exactly two unassigned devices including "Curtain". If the fixture changes, curtain stays null and tap fails, which at least points to the cause. Checking that every row starts unchecked also guards against a previous selection leaking into the screen.